When signed out, opening the tawaaf prayers screen makes the app send the same request to the service over and over, because the service keeps refusing it for lack of a token. The app should ask once and then stop, since without an account nothing can ever make the request succeed.

In DuaFlagCallback, when the response carries the refused code, the handler enters a nested block that probably applies only when there is a signed-in user. That block queues a token refresh through StringUtils.runWithCallback with a TaggedCallback. After that block, and whatever its condition, the handler calls duaviewmodel.setDuaFavorite again with the current user token, this.userId and this.flag. Signed out, no refresh ever runs, so the retry goes out with the same missing token. It is refused again, comes back into this callback, and the loop never ends.

The simplest fix is to move the retry inside the refresh branch, so a retry happens only where a refresh is possible. The retry still does not wait for the refresh task, which is how it already behaves. The other-codes path that posts null to duaTitleState stays unchanged. A test should open the prayers screen signed out, let the OkHttp dispatcher drain, and then idle the main looper several times, checking that no further calls start.